After the exit interstitial is shown, the follow-up load needs the activity that asked for the ad. Today the load callback is an anonymous class inside the helper, so the full-screen callback it creates has no way to reach that activity. The load callback should carry the requesting activity so the next ad can be loaded after a show. The logged events and the retry behaviour must not change. The helper should also use the shared analytics logger package.

Today the helper passes an anonymous InterstitialAdLoadCallback to the load call. On success it clears adLoadFailed, logs VP_gInter_ex_loaded, stores the ad and attaches an ExitInterstitialCallback built with the anonymous callback itself. On failure it nulls interstitialAd, sets adLoadFailed and logs VP_gInter_ex_faile_load. The anonymous class only reaches the activity through the enclosing method's parameter, and that is not exposed to ExitInterstitialCallback. So the follow-up load after a show has no activity to use.

I'll move the callback into its own public class that takes the activity in its constructor and exposes it. ExitInterstitialCallback still receives the load callback, just as now, and reads the activity from it. I prefer this to adding an activity parameter next to the callback, because the callback is the single object ExitInterstitialCallback already gets. Its constructor and body still need a look to match the new type. Because the logic leaves the helper, it has to write InterstitialHelper.interstitialAd and InterstitialHelper.adLoadFailed. I need to check that those fields are static and visible within the package. The order stays the same: the flag is cleared before the ad is stored, so showInterstitial does not start a second load. The helper's import of AnalyticsLogger moves to common.analytics, along with the other files.

A test should check three things. A successful load leaves adLoadFailed false, sets interstitialAd and attaches the full-screen callback. A failed load leaves interstitialAd null with adLoadFailed true, so the next online show retries. The follow-up load after a show uses the activity the listener was built with.